Two image-upload success callbacks in ProfileService crash when the server answers with a response whose data is null. Instead of crashing, the caller's handler should get a failure signal so the UI can react to a failed upload.

Both onSuccess callbacks check only that bean is non-null, then call bean.data.getImg() right away. When the server returns a body with no data, that dereference throws a NullPointerException on the callback thread. The caller never gets any message, so the screen is left waiting. The existing comment says only what=0 carries the url. I'm taking what=1 as the failure message the handler already expects, but I still need to confirm that against the handler code in the callers.

I'll add a branch ahead of the current one: if bean is non-null and bean.data is null, send an empty message 1, guarded by the same handler null check. The old path moves to else-if, so a fully null bean still sends nothing, exactly as before. I could have folded the data check into the existing condition, but then a data-less response would send nothing at all, which is the silent hang I'm trying to fix. Nested data fields such as getImg() returning null stay as they are. Tests should cover three cases: null data gives what=1, valid data gives what=0 with the url, and a null bean sends nothing.